The Hx CBAS agent API takes its dawn-event payload as the `DawnEvent` type, but the event model it should carry is `EventScene`. Callers of `doDawnEvent` therefore cannot pass the scene model they actually hold. The interface, its provider and its implementation should all accept `EventScene` instead.

Today `HxCbasAgentApiImpl.doDawnEvent` takes a `DawnEvent`, matching the `IHxCbasAgentApi` declaration, and its body only throws `NullPointerException`. `HxCbasAgentProvider.doEvent` forwards a `DawnEvent` to the loaded service. The parameter type is what is wrong here, not any behaviour. I am retyping the whole chain to `EventScene`: the interface method, the provider's overload and this override. The override has to match the interface exactly, or the class stops compiling as an `@AutoService` implementation of `IHxCbasAgentApi`.

The body stays as it is. It still throws `NullPointerException`, which I leave alone since this change is only about the type. The method name `doDawnEvent` also stays, because renaming it would touch every caller for no gain. Any other call sites that build a `DawnEvent` for this path probably need a look too.

The provider keeps two `doEvent` overloads, one taking `ServiceParam` and one taking the scene type. A compile check should confirm that overload resolution stays unambiguous and that `ServiceLoader` still discovers the implementation.